The pay request classes name their subscriber parameters with meaningless numbered names such as subscriber6 and subscriber12. These make the code hard to read and suggest distinctions that do not exist. Each request method should call its parameter plainly "subscriber", with behaviour unchanged.

In BangShouSubscribe, requestBangShou takes its subscriber as subscriber6. It passes that same object twice to BangShouCallback, once for the RequestCallback parent and once to keep for onSuccess. The number carries no meaning, and similar numbers run through BangSongSubscribe, MyOrderSubscribe, GiftListSubscribe and the other pay subscribes. BangShouCallback is worse. It takes subscriber6 and subscriber7 and stores the second one in a field called subscriber6, and its comment has to explain that mismatch.

I'll rename the parameter to subscriber here and in each sibling subscribe. In the callbacks, the first argument becomes parentSubscriber, since it goes to super, and the stored one becomes subscriber, so the field and the parameter finally agree. This is a pure rename. Argument order, request ids such as 534 and the double pass-through all stay as they are. The remaining callbacks need the same treatment. No new test is needed beyond a compile and the existing request behaviour staying green.